In Z4UWScreenBak, the constructor parameters are single letters (r, t, b), and the loop that parses screens uses a labeled block called "business" that says nothing about its purpose. The ROM, tile reader and DX flag should have descriptive names, and the label should say what the block does, so the parsing code is easier to follow and matches the naming used elsewhere.

Right now the Z4UWScreenBak constructor takes r, t and b and copies them into rom, tiles and isDX. A reader has to look at the assignments to learn what each parameter is. I'm renaming them to romData, tileReader and dx. Those are the names the sibling classes now use for the same roles, so the classes read alike and a simple search finds them. The body still sets map and submap to 0 and calls setConstants().

In the parsing loop, the block labeled "business" wraps the per-screen work. When screens[i] is already filled, it decrements place and breaks out early. I'm renaming the label to "parse" and updating both break statements with it. Java requires a labeled break to name an enclosing label, so any break still using the old name fails to compile. That catches a missed spot, and the loop behaves exactly as before. Because this is purely a rename, I don't need a new test. It is enough to check that screen parsing output is the same as before for both the USA and DX ROMs.